The fragment navigation helper in BlankContainerActivity is hard to read. Its FragmentManager and FragmentTransaction calls use short, opaque names like b1, j0, m, o, s, f and g. Maintainers want the helper written with the ordinary, readable API names so the navigation logic is clear and keeps the same behaviour.

showFragment tags the fragment with its class name and first tries to pop the back stack to that name. If that fails and no fragment is found under the tag, it opens a transaction. The transaction puts the fragment in R.id.container, sets transition 4099, adds it to the back stack under the same tag and commits. All of these calls go through single-letter names, which hide what the code does. Other containers in the project, such as SignInSignUpContainerActivity and EnterLocationActivity, have the same pattern.

I map each call to its named form: popBackStackImmediate, findFragmentByTag, beginTransaction, replace, setTransition, addToBackStack and commit. I keep the logic exactly as it is, including the empty if branch and the raw 4099, so this is a rename only. A test should confirm that showing the same fragment class twice pops back to the existing entry instead of adding a duplicate.